Code that calls the API services pipes each raw `Single<Response<...>>` through a one-letter method, `b`, and in other places subscribes with `h`. Readers cannot tell what these calls do. The calls should use the readable RxJava operator names, with behaviour unchanged.

In this decoration class, two branches take a service call, `deleteLocalAccount` and `detail`, and pass the returned Single to `response.b(new ResponseHandler(0, service))`. The result is then wrapped in `B5.h_2` with a `FunctionDispatcher(12)`. The handler takes a `Response` and returns either the body or an error, so `b` is almost certainly RxJava's `map`. The name makes readers guess. I'm renaming the call site to `map` rather than adding a wrapper or a helper on the service. The same pattern repeats in many other classes (StartSupplyClickListener, TripPlannerViewModel, DeviceService, the repositories), and those sites get the same rename, including `h` to `subscribe` where it is used.

I need to confirm that the `Single` type in use actually exposes `map` and `subscribe` with the same semantics as `b` and `h`. If `b` turns out to be something else, the rename would silently change the wiring. The `B5.h_2` wrapping and the dispatcher stay untouched. A test should pin down that a successful response still flows through the handler to the mapped value, and that an error response still surfaces as an error.